The animation parsers take a composition typed as `r02`, a name that says nothing about what it is. This makes parser signatures and callers hard to read and maintain. The composition type should carry a descriptive name everywhere it is used: the path parsers, keyframe parsers, `Composition`, `AsyncResult`, and the rating screen's loading calls. Behaviour must not change.

Today `PathValueParser.parse` and `parseSplitPath` take an `r02 composition`, and only pass it along to keyframe parsing and warnings. The class's own comment calls it an animation composition, Lottie's LottieComposition, with `a` as its loading factory. Nothing in the parsing logic depends on the name, so the fix is a pure rename of `r02` to `AnimationComposition`. In `KeyframeParser`, the keyframe type `rq1` is replaced by a new `AnimationKeyframe` class that extends `Keyframe`. I'm renaming the class rather than adding a wrapper or alias beside it, because an alias would leave two names for one type, and every reference has to follow anyway.

The rename reaches every reference: `KeyframesParser`, `AnimatableValueParsers`, `AsyncResult`'s constructor, `Composition extends`, and the Kotlin import and `AnimationComposition.a.a` calls in `RateRide`. I still need to search the rest of the project for leftover `r02` uses. There is no new behaviour to test. A clean compile, plus the existing parsing of the emoji animations, should show nothing broke.